The Realm client models, such as RealmServiceProvider, mark their JSON keys with a custom JsonKey annotation. Other models use r6 or c_2 annotations, so the keys are declared inconsistently. Every model should declare its keys the way Gson reads them, so that fields like "family" → isFamily map correctly.

RealmServiceProvider imports json.JsonKey and tags clientName, clientId, bond and isFamily with it, using the keys "client_name", "client_id", "bond" and "family". Sibling models use the same JsonKey, and RecommendationCache uses an unclear c_2 annotation. The parser in use probably honours only Gson's SerializedName. If so, fields whose names differ from their keys would be left at their defaults. That includes isFamily against "family", and MatchCache's propertyId against "basic_id". I still need to check which deserializer is wired up.

The fix is to use Gson's SerializedName across all of these models, with the same key strings. I won't add another wrapper annotation, because Gson already understands SerializedName directly. The isFamily comment stays relevant, since the key is still "family". The other models get the same swap, and the old annotation imports have to go wherever they still appear. A test should deserialize a sample payload and check that "family": true sets isFamily and "client_name" fills clientName.